On a door device's live view, the user taps the talk button and the talk request succeeds. The hold-to-talk label should then appear on the control page under the picture. Pressing it should open the microphone so the user can speak to the door. Today this control is not available, so the talk feature cannot be used from that page.

The live-view talk test already covers a camera. Tapping ima_talk toggles focus.isTalking() and shows or hides the lltalk bar. Door devices probably put their hold-to-talk label, label_txt_touchtalk, on a control page inside the viewpage pager under the picture, not in lltalk. That label apparently is not shown or not wired after onTalkingResp(0), so the user has nothing to hold. I want the talk-success path for a door device to make that label visible. Pressing it should open the microphone the same way the camera's talk control does. A second, separate widget would let the two paths drift apart.

In the existing test I'll close the current controller and open device "6" as the door device. I'll wait for the first frame, tap ima_talk and feed a successful talk response. Then I'll look up the label under viewpage only, not the whole activity, and assert that isShown() is true. An ACTION_DOWN touch on it must leave Microphone.open set to TRUE.